The paged Word save still builds its wrapper with the old section element type. The HTML loader, the tree builder and the email loader and saver are moving to the new section class in the sectioning package. The Word saver has to follow, so that every path agrees on one section type.

Right now WordProcessingSaver imports Section from htmlcss.dom.elements.sectioning. It passes Section.class, together with Main.class, to MainContentComponent.create, and then runs process((byte) 1) before embedding fonts and saving in paged mode. The tree builder now creates Section2 for "section" tags. HtmlDocumentLoader and the email code also work with Section2. If the saver alone keeps asking for the old Section type, the wrapper probably won't recognise the sections that parsing produced, so the paged output could lose its section structure. The other call sites take the same route: swap the import and the class name. That keeps this path consistent with them without any extra mapping.

Two things still need a check. First, whether the old Section class has other users left. Second, whether MainContentComponent.create resolves its element types in a way that depends on the package. A test should load HTML with a section element and save it in paged mode. It should confirm that the wrapper picks up that section and that the fonts are still embedded.